The recipe detail screen no longer builds against the rest of the app. It still calls names that the review model, the keto recipe count, the login and animation listeners, the keto phase callback and the Room raw-query helper no longer have, and other screens have already moved to the current names. The screen should compile again and behave exactly as before. Reviews should show their date and text, reporting should send the right ids, the phase-upgrade threshold should hold, and login, animation and phase callbacks should all fire.

The activity is out of step with the types it uses. It reads a review through getCreatedTime, getUpdatedTime, getComment, getGuestId and getReviewId. It reads the phase counts through getPhaseOneCount and getPhaseTwoCount. It overrides onLoginSuccess, onAnimationStart and onAnimationEnd, and onKetoPhaseSelected. It also builds the recent-recipe cleanup query with e1.a_2, and it is unclear what that type is. Other classes have already moved on. KetoPhaseDialog now holds a KetoRecipeCount, and its listener overrides onStart and onFinish. SettingsActivity implements KetoPhaseListener. The menu planner load handler overrides onStart and onFinish on listeners.MenuPlannerListener. So this file is probably one of the last places that refers to names that no longer exist.

The cause is a rename on the model and listener side, not a change in behaviour. I will point each call at its current name and leave the logic alone. The review date and text come from getTimestamp and getReviewText. The reported owner comes from getCreatorId, and the reported id from getReviewKey. The phase counts use the accessors phase1Count() and phase2Count(). The two login callbacks become onSuccess. The MenuPlannerListener anonymous classes become onStart and onFinish. The activity's phase callback becomes onPhaseSelected. The cleanup query becomes androidx.sqlite.db.SimpleSQLiteQuery, and recentDao.deleteByQuery still takes it. I could instead add the old names back as forwarding methods on the model and listeners. But that would mean two names for the same thing, when the other screens have already moved. Following the renamed API keeps things consistent.

One spot needs care: saveReportedReview. The model seems to give one timestamp now, so both the "updated" value and the fallback read getTimestamp. The check for 0L still compiles, but both branches give the same value, so it no longer tells anything apart. The nearby comment talks about an update time and a creation time, so it is probably stale and needs a look. The same goes for the comment in submitReport that still says "guest id". I won't invent a second time field just to keep the old wording true.

Everything else stays as it is. In the user-type branch, types 0, 1 and 2 get the comment text and any other type gets an empty string. The phase threshold still uses integer division, so 85 phase-two recipes need 8 views and fewer than 10 recipes need 0. The rule for counting a review as the user's own (rating above 0 or text present) still holds, now applied to getReviewText. The click animation still disables the video button in onStart and enables it and opens the player in onFinish.

Beyond this file, I need to check a few things. KetoPhaseListener should really declare onPhaseSelected(int). The login callback type used here should declare onSuccess and onFailure. The DAO's deleteByQuery should accept a SupportSQLiteQuery. The review model should expose getTimestamp, getReviewText, getCreatorId and getReviewKey. KetoRecipeCount should offer phase1Count() and phase2Count(). Any other caller of the old names would break the same way, so a project-wide search is worthwhile.

Tests should pin down the following. The review card shows the formatted timestamp and the review text. It hides the comment layout when the text is empty. In the reviewer-type branch, only types 0, 1 and 2 show the text. A report uses the creator id and the review key. The required views are count times 10 divided by 100 for each phase. The cleanup runs once more than 20 recent recipes are stored. Choosing a phase through the dialog reaches onPhaseSelected, and the login success path still logs the analytics event.